The transfer list adapter still casts each group to a map before reading its "subList". The sibling transfer list activity casts values pulled from typed code lists to String. These casts add noise, and the codebase now has generic collection types that make them unnecessary. We want them gone.

In TransferListAdapter, getChildItem and getChildrenCount both cast groups.get(groupPosition) to Map<String,Object> and then cast its "subList" entry to List<Map<String, String>>. The outer cast is only needed if groups is a raw or loosely typed list. Since I'm dropping it, groups is presumably already declared with a map element type, so .get("subList") resolves directly. I should confirm that declaration before relying on it. The inner cast to List<Map<String, String>> stays, because the map's values are Object.

This is a cleanup with no change in behaviour. A missing "subList" still throws on null, and an out-of-range position still fails the same way. The same tidy-up belongs in TransferListActivity, where the (String) casts on getCodeList and getSubAccountTypeCodes results go, since those already return typed lists. A test only needs to check that the child count and child items are unchanged for a sample group.